Call sites of the `putIfNotEmpty` helper in the analysis modules pass the map as the first argument. Each file also imports the helper twice. The helper should be called on the map itself (`map.putIfNotEmpty(key, value)`) and imported only once, so the code reads naturally and builds cleanly against the helper.

Today `getData` builds a `HashMap` and calls `putIfNotEmpty(data, "deviceSn", ...)` as a plain function. The file imports `app.helper2.putIfNotEmpty` on two identical lines. The duplicate import does nothing useful. Receiver-style calls probably fit the helper better, since it only acts on the map. I'll check the helper's declaration to confirm it is meant to be called that way. I will not keep both forms. Two overloads with the same name would leave the style inconsistent.

Behaviour must stay the same. When the device key is not a String, `as?` turns it into null. The helper should then omit `deviceSn` rather than send it, presumably the same for an empty string. The same change is needed in every module that calls the helper. A test should pin down two cases: a null or non-String key leaves `deviceSn` out of the map, and a non-empty String puts it in.